When a queued volume's page list can't be fetched, the download service marks the volume processed and moves on to the next one. That volume's download notification stays as it was, though, so the user gets no sign that its download stopped. When the failed volume is the one whose notification is on screen, the notification should say the download stopped, so a user can tell a network failure from a download that is still running.

The queue receiver in DownloadService treats VIEWER_ALL_PAGES_AVAILABLE and VIEWER_LIST_NOT_AVAILABLE the same way. It resolves the volume id, which comes from the intent's "volume_id" extra or falls back to CurrentVolume.getVolumeId() because the list failure names no volume. It then calls markProcessed and enqueues JobServiceViewer for the next volume. On the failure path nothing touches the notification, so whatever progress text was there last is left in place. I'm going to pull the resolved id into a local so that both markProcessed and the notification check use it. Then, only for VIEWER_LIST_NOT_AVAILABLE, I'll call Notification.getInstance().notificationHaulted(volumeId, 0).

Notification is a singleton, and its id is probably that of the last notification built. So I guard on String.valueOf(Notification.getInstance().id).equals(volumeId) to avoid rewriting some other volume's notification. If the failed volume never built one, nothing changes. I still need to check whether notificationHaulted uses its second argument and what text it posts. The test expects "Download Stopped - Network error". The success path stays as it is. The class comment should say that a failed volume's notification reports the stop. In the existing test where volume 4040 has no page list, I'll assert that the NotificationManager's notification 4040 has that exact EXTRA_TEXT once the volume is processed, and that the next volume still completes.